The session counter listener keeps two static int counters, one for active sessions and one for login hits. The container can create and destroy sessions on many threads at once, so these counts can drift under load and stop matching reality. The counters must stay correct when updated concurrently, and the getters must keep returning the same int values to callers.

Right now totalActiveSessions and totalLoginHits are plain static ints. sessionCreated does ++ on both of them and sessionDestroyed does -- on the active count. Each of those is a read-modify-write and is not atomic. With no synchronization, two request threads creating sessions at the same moment can lose an update. The active count can also creep away from the true number over time, including drifting negative relative to reality. The fields are also not volatile, so getTotalActiveSession and getTotalLoginHits can see stale values.

I'll make both fields static final AtomicInteger instances. The listener methods will call incrementAndGet and decrementAndGet, and the getters will return get(). I prefer this to synchronizing the methods. The two counters are independent and don't need to be updated together as one atomic unit, so a lock would add contention with no benefit. The public getter signatures stay int, so callers need no change. The log messages stay as they are. A useful test fires sessionCreated from many threads concurrently, then sessionDestroyed for some of them. It should check that the active count equals creations minus destructions and that login hits equals total creations.